Short user messages (errors such as a failed save, a missing activity or a wrong skin file, and notices such as a pack being unlocked) are shown through two helpers with unclear names that live under a package name belonging to a library rather than the app. Some call sites use one helper and some the other, with no visible reason. This makes the messaging code hard to read and easy to misuse. The app should have one clearly named, app-owned way to show a short message from a string resource with a chosen duration, used the same way everywhere.

Right now MainPresenter shows its toasts through androidx.work.t_2, calling either r or u with an activity, a string resource id and a duration. The purchase check, the photo capture paths, the background and skin import paths, the skin and preview saves, the screen capture launch and video sharing all use r. The two unlock handlers, for backgrounds_unlocked and pack_unlocked, use u. The same split appears in EditorActionListener and ActivityResultHandler, while NotificationSettingsHelper and the class a_2 use only r. Neither name says what it does, so a reader cannot tell from the call site whether a given message takes a different path.

The cause is simply that the toast helper has no meaningful name or home in the app's own packages, and there are two entry points where one would do. I want a single app.util.ToastHelper.showToast(context, resId, duration) and every call site pointing at it. Before collapsing r and u into one, I need to read both bodies and make sure they really amount to the same thing. If one of them differs in some way, such as the context it uses or how it handles a missing activity, the new helper has to cover that, or the unlock notices will behave differently after the switch.

I am not trying to fold the few direct Toast.makeText calls into this. The skin_saved_to and video_saved messages format an argument into the string, and the helper only takes a resource id. They stay as they are. A second overload that takes format arguments is possible, but it would widen this change for no immediate gain.

There are edge cases in the arguments. MainPresenter passes 0 and 1 as raw durations, while EditorActionListener passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helper should pass the value straight through to Toast so both forms keep working. In ActivityResultHandler one call passes presenter.activity directly, not a checked local. That property is probably nullable, so showToast has to accept a nullable context in its Kotlin signature and return quietly on null. Otherwise that call site will not compile or will crash. Most Java callers already return early when the activity is null, so they are unaffected.

Along with MainPresenter, every file that imports androidx.work.t_2 has to switch to the new import. That covers EditorActionListener, ActivityResultHandler and NotificationSettingsHelper. Files that use the fully qualified name, such as a_2 and MainPresenter itself, need their calls rewritten. After that I need to search the project for any remaining reference to t_2.r or t_2.u before deciding whether the old class can be deleted. Other files are touched by the same effort, so the search should be project-wide, not limited to these.

A test should pin down that showToast shows a toast with the text of the given resource and the exact duration passed, for both 0/1 and the LENGTH constants. It should also check that a null context produces no crash and no toast. A Robolectric check on one MainPresenter path, for example the already_purchased branch when premium is set and force is false, would confirm the wiring. So would a check on one unlock handler, which confirms the former u callers still show their message.